The status service no longer fits the reworked panel model and callback layer. The status push now carries its partition data under a different field, and the Z-Wave, schedule and chime entry types have changed. Panel connection and discovery now go through new channel interfaces with different method names. The status listener, Wi-Fi receiver, refresh task and volume-restore helper now live in their own classes. Those classes need access to service state and to shared alarm, camera and page flags that the service keeps private or does not have at all. The service should build and behave as before on the new layer. Other components also need a way to end discovery.

Right now the service imports the old model classes: ZWaveStatus, ScheduleInfo and ScheduleEntry. It holds its panel connection as a PanelClient and its discovery helper as a DiscoveryClient. It reads partition data from statusBroadcast.details. The new StatusBroadcast keeps that same StatusDetails under partitionStatus, next to the other payloads and their flags: the system event, zone status, Z-Wave, web content and camera. So every place that dereferences details has to follow the rename. That covers updateStatusBar for both the current and the previous broadcast, isAlarmActive, and the chime loop's check for a waiting command. The client call in connectPanel changes from connect to sendPacket, with the same arguments. If it throws, connectionMode still drops to NOT_CONNECTED.

The bigger need comes from the listener side. StatusListener handles pushes outside the service. It calls this.service.stopSounds() and this.service.updateStatusBar(...), and it reads and writes StatusService.alarmFlag and StatusService.alarmLevel. Of these, only updateStatusBar and stopSounds exist today, and both are private, while the two alarm fields do not exist yet. One option is to move this logic back inside the service as inner classes. That would keep the private modifiers, but it would undo the split the rest of the code is built on. I prefer to widen the needed members to package-private. This covers loadDescriptors, storeLegalState, readInfoFile, startRequest, calculateBeepNumber, stopSounds, requestPanelData, applyPanelVersion, removeScheduleEntry, statusIconIndex, fourBeepActive and storedPort. Only armAwayEnabled goes fully public, which probably means code outside the package reads it.

The extracted classes also share state that the service never declared. Examples are the alarm flag and level, panel version, panic zones, camera presence, the pending disarm and arm-away markers, the page-launch index and pending flag, and the service and RF-code update markers. I declare these as public statics with neutral defaults: false, 0, -1 for the page index, true for status visibility and null for panicZones. Per-instance bookkeeping stays on the instance: the severe-weather flag, panel time, pending beep count, beep and flash counters. The listener also refers to zoneIconMap, sirenMuted, statusView and statusSubView. Whether those match the fields the service really holds still needs a look, because some of them go by other names here.

Discovery needs a way to stop. The timer started by startDiscovering keeps firing every 7000 ms. Per the comment being added, it only acts while the connection is NOT_CONNECTED. So ending discovery only needs to clear discoveryInProgress, and I add a small public method for that. Cancelling chimeTimer would be wrong, because the same timer runs other periodic work. The refresh timer and the AudioTrack marker listener keep their scheduling and behaviour. Only their classes are swapped for StatusRefreshTask and VolumeRestorer, and the receiver becomes StatusReceiver.

For edge cases, the chime loop indexes schedule.entries by chimeIndex and now gets WeatherAlert elements from SceneGroup. The count and entries fields must keep the meaning that removeScheduleEntry relies on. isAlarmActive still dereferences partitionStatus directly once lastStatusBroadcast is non-null. For a broadcast that carries only a system event, that field is probably null, so that path is worth checking.

A test should cover the listener routing and the service state together. A broadcast with soundsOff set should stop sounds. A partitionUpdate broadcast should reach updateStatusBar and read partitionStatus. A system event whose atFlag turns from true to false should stop sounds once and update the static alarmFlag and alarmLevel. It should also check that connectPanel falls back to NOT_CONNECTED when sendPacket throws, and that calling the new stop method leaves discoveryInProgress false.